Several branches of LambdaDispatcher do the wrong thing against the real Android, navigation and serialization APIs. The view factory does not return the captured View. The layout branch releases its children rather than placing them. The destination listener is wired by hand into back-stack internals. The navigation options set the wrong flags. The descriptor builder is written through a raw field. The captured types for the disposable list entries are wrong. Each branch should use the proper public calls, so that navigation, layout and list disposal behave as the libraries expect.

LambdaDispatcher is one Function1 that switches on a case index, and several of its branches target types that do not match what actually reaches them. Case 5 casts its captured value to a Holder and returns that from a view factory, but a factory given a Context must hand back an Android View. Cases 23 and 24 cast to ListEntry and LazyListItemEntry, yet what they capture are the list types from g1, named x and d0_2. The names are unclear, but those types are what DisposeTask 10 and 12 expect. Case 15 casts to a DescriptorBuilder and assigns its annotations field directly, where the serialization builder is ClassSerialDescriptorBuilder and exposes setAnnotations.

Case 9 is a real behaviour bug. It walks the live slots of the mutable vector, up to size and not the longer backing array, and calls release() on each. This lambda is a placement block, though, and its children must be placed. I will place each item at offset 0, 0 through p3.f1_2.j on the layout scope, casting the items to p3.g1_2. That matches how SwitchLambda places its list at 0, 0 with p3.f1_2.s. SwitchLambda also builds its placement-layer block as a PlacementLayerLambda with index 8, and that needs to become a LambdaDispatcher with the same index, though that index selects case 8, not the corrected branch.

Case 12 currently adds the listener straight to navController.backStack.listeners. If the entry deque is not empty, it then clears the saved state of the last HostViewModel, nulls TrashScreenKt.pendingAction, bumps lastSyncTime and cancels the coroutine job. That duplicates addOnDestinationChangedListener and reaches into state the controller owns. I will call addOnDestinationChangedListener on the controller, cast to j8.y_2. It adds the listener and, while the back stack has entries, tells it the current destination at once. The reset work then belongs in Listener's callback. I still need to confirm that Listener really clears the pending selection, bumps the sync counter and cancels the job, because the direct reset code in this branch goes away. The DisposeAction keeps the same listener instance, so cleanup still detaches exactly that one.

Case 14 builds nav options and is wrong in a subtle way. It sets launchSingleTop to false, then overwrites it with popUpOptions.inclusive, and it copies saveState into restoreState, so the flags are tangled. The intent is popUpTo(id) with inclusive set to true when an id is present, so I will call the builder's popUpTo with a lambda that calls setInclusive(true). After that, whether or not there is an id, the branch should call setLaunchSingleTop(true), not set a navigated field. The comment above it still says only navigated is set when the id is null, so it needs updating to speak of launchSingleTop.

I prefer the public API calls over keeping the field writes with corrected types. The fields these branches poke may not exist on the real androidx and kotlinx classes. The setter and builder paths also carry side effects the hand-written versions miss, such as the immediate dispatch when a listener is added. The import block changes to match: the androidx navigation builders, the kotlinx descriptor builder, android.view.View and the g1 types come in, and HostViewModel, PopUpOptions, Holder and the old entry types go out. Job and CancellationException may become unused in this file, which is worth checking.

Tests should pin down several things. Navigating with a non-null id should pop up to it inclusively with launchSingleTop true, and a null id should leave popUpTo unset but still set launchSingleTop. Registering the listener on a non-empty back stack should fire it once right away, and disposing should remove it. The layout branch should place every live child at 0, 0 and touch nothing past size. The view factory should return the very View it captured, and the descriptor should keep the annotations list as is.